The result observer's onNext and onError copy the downstream observer into a local variable, only to use it once. It adds noise without adding value. The two methods should read more simply while emitting exactly the same holders as today.

Right now, onNext in the inner observer of ResultObservable stores this.observer in a local called downstream, null-checks the response, and then emits a KeysetHolder with the response and a null error. onError does the same thing inside its try block, except it emits a holder with a null response and the error. The catch path in onError already calls this.observer.onError directly, so the local copy makes the two methods inconsistent. The local is read only once in each method, so caching it does nothing. The clean fix is to drop the local and call this.observer.onNext directly.

The order of operations stays the same. The requireNonNull checks still run before anything is emitted, and a null response or error still throws with the same message. Any exception that escapes delivery in onError still lands in the existing catch. Nothing else needs to change. The current tests that check emitted holders for responses and errors, and the null-argument rejection, should keep passing unchanged.